The helper that resolves a string resource into the current locale does not follow the naming of its sibling helper, `localizedText`. Fragments such as the new fruit process destinations screen import both, and the mismatch makes call sites read unevenly. I want the string helper to be named in the same style as `localizedText` and used that way throughout the codebase. Every screen title, dialog title, button label, warning and formatted count must show exactly the same text as before. Nothing a user sees should change.

In this fragment every user-facing string except the confirm dialog body goes through `getLocalizedString`. That covers the `title` property, the text from `getErrorText` (formatted with `errorCount`), the yes/no labels and title of the confirm dialog for picking a vessel that already has a batch, and the weight-mismatch warning dialog. The body of that confirm dialog already uses `localizedText`, so two helpers from the same package sit next to each other with different naming styles. The behaviour is fine. The problem is only the name, so I am renaming the string helper to `localizedString` and leaving its arguments and semantics as they are. That includes the format-argument overloads used here and in other places, such as the nested call in `AmountField`.

I could keep the old name as an alias and migrate slowly. I would rather change the call sites together so the codebase does not carry two spellings. Some files import `com.ixrozo.norvano.getLocalizedString` directly, and those imports change with the calls. A few places are different. `JobVersionState` resolves `label` once, when the companion is first touched. `ErrorView` builds its configs from plain resources. For those I am switching to `ResourceUtils.getString`, not the renamed helper. `ErrorView` still imports `getLocalizedString` afterwards. I need to check whether it has remaining uses that should move, and whether the old name can actually be removed after that.

In this fragment, `title` is still evaluated when the property is initialised, so its timing does not change. For testing, the main check is that everything compiles with no leftover references to the old name. I also want a check that formatted strings still substitute their arguments, for example the destinations error count and the dip result text in `VesselFieldFragment`, and that the confirm and warning dialogs show the same titles and button labels as before.